The user ticket presenter no longer builds against the current model classes. It reads and writes public fields on the ticket, campaign and commerce campaign models (id, name, commerce list, campaign id, ticket date, commerce id), but those models now probably expose their data only through accessors. The ticket screen has to compile again and behave as before. It should still record the campaign, date and chosen commerce on the new ticket, and still list commerce names for the matching campaign, so users can keep submitting tickets.

Right now UserTicketPresenter reaches straight into model objects. The constructor builds an empty UserStoreTicket and assigns `campaignId` directly. `setCampaignCommerces` compares `campaign.id` with the requested id, copies `campaign.commerceEntityList` and reads `.name` from each CommerceCampaign to fill `campaignNames`. `setTicketDate` writes `ticketDate`, and `setCampaign` reads `name` and writes `commerceId` from `campaign.id`. The neighbouring code that moves to `getName()`, `getCode()`, `getTicketDate()` and `getModules()` suggests these models now offer property accessors rather than public fields. That would explain why every direct field access here breaks.

The fix is to swap each field read for its getter and each field write for its setter, and to keep the logic as it is. I don't want to add public fields back to the models or wrap them in helpers here, because the other callers are already moving to accessors and the presenter should match them. One thing I need to check is the type `getId()` returns on Campaign and CommerceCampaign. If it is a boxed Long, the `==` against the primitive `campaignId` unboxes, and a null id would throw where a primitive field would not. The same goes for `setCommerceId` taking whatever `getId()` returns. A null `getCommerceEntityList()` still makes the ArrayList copy throw, as the field did before. A campaign whose id differs is still ignored.

Tests should check these things. The ticket's campaign id equals the constructor argument. `setTicketDate` stores a Calendar set to the given Date. `setCampaign` with a non-null campaign sets the commerce id, and with null it changes nothing. `setCampaignCommerces` fills the names in list order only when the ids match.